The address presenter factory, like the other presenter factories, implements an interface with the unclear name c.b.b_2 and takes its six dependencies as e.a.a_2 providers. Code written against the standard Dagger and javax.inject types cannot hand its providers to these factories or treat them as ordinary Dagger factories, and the odd names make the wiring hard to follow. The factory should be an ordinary Dagger factory of AddressPresenter whose constructor and create method accept standard providers. It should keep building a fresh presenter on every get, with the same arguments in the same order.

Right now AddressPresenter_Factory implements b_2<AddressPresenter>, imported from c.b. It keeps six fields typed a_2<…>, imported from e.a: model, view, error handler, application, image loader and app manager. The constructor and the static create take the same six a_2 parameters in that order. The class comment says a value is pulled from each provider on every get, so nothing is cached. The only problem is the types involved. Callers that hold javax.inject.Provider instances, or that expect a dagger.internal.Factory, cannot use this class without adapting.

I'll make the class implement dagger.internal.Factory<AddressPresenter> and retype every field and parameter as javax.inject.Provider. I'll do this through the two imports so the declarations stay readable. Wrapping each Provider in an a_2 adapter at the call sites is the other option, but it would keep the unclear types in the public signature and add a layer per dependency. The EarlysPresenter, AnswersListPresenter and MapDevicePresenter factories are moving to the same pair of types, so this file should match them.

A few details need care. The image loader type is written as the fully qualified com.jess.arms.b.e.b_2, probably because the simple name b_2 was already taken by the interface import. Once that import goes, the clash is gone, but I'll keep the qualified name so nothing else shifts. The f_2 import for the app manager and the RxErrorHandler import stay. The order and types of the six parameters must not change. The comment on create warns that a wrong order can still compile but wire the wrong values. I'm assuming the get body only calls get() on each provider, which javax.inject.Provider offers, but I should check it once.

Every component or module that calls AddressPresenter_Factory.create or the constructor must now pass Providers. Those call sites still need a look, as does whether c.b.b_2 or e.a.a_2 are still used anywhere. A test should build the factory with six Providers returning distinct stubs and call get twice. It should check that each call returns a new presenter, that every provider is asked again each time, and that each stub lands in the slot matching its position.